When volume-linked EQ is enabled but no curve preset is active (preset off, mono mode), changing the system volume updates only the input gain. The low post-EQ bands are supposed to track volume regardless of preset. Volume changes should rescale them in every mode.

Right now `onVolumeChanged` converts the percent to `t` with `volumeToDynamicT`. It returns early if `t` has barely moved, and otherwise stores `volumeT`. It then calls `applyDynamicVolumeScaling` only when `volumeLinkedEqEnabled` is set and stereo mode or a mono or stereo preset is active. That extra condition rests on an old assumption, stated in the comment, that without a preset the curve gains are zero and rescaling is wasted work. That no longer holds, because the low post-EQ bands are volume-linked on their own. With the preset off in mono mode, volume changes never reach them.

The fix is to gate the call on `volumeLinkedEqEnabled` alone. I will update the comment and the fallback log message so they no longer mention the preset. I keep the early return on an unchanged `t`. `applyDynamicVolumeScaling` probably needs a look to confirm it copes with a null `currentPreset` and `stereoPreset`. A test should set no preset, mono mode and the flag on, change the volume, and check that the low-band gains change. It should also check that with the flag off only the input gain moves.